The energy balance graph views, including the top text above the graph, load their Roboto fonts through a call named `ResourcesCompat.e`, which does not match the support library's public font API. The code probably doesn't resolve against the library, which blocks building and rendering of the charts. The wanted outcome is for these views to load the same fonts through the documented API, keeping today's choice of regular on large screens and medium elsewhere.

In the constructor of TopTextOnGraph I set up three text paints, valuePaint, unitPaint and titlePaint. Each gets a colour, a size from a dimension resource and centred alignment. Each typeface comes from `ResourcesCompat.e(context, ...)`, which picks `R.font.roboto_regular` when `isLargeScreen()` is true and `R.font.roboto_medium` otherwise. The name `e` is unclear and is not the library's entry point for font resources. That entry point is `ResourcesCompat.getFont(Context, int)`, so I switch all three calls to it. The arguments and the large-screen condition stay exactly as they are, and nothing else in the paint setup changes. I could call `getResources().getFont` directly, but that needs API 26. `Typeface.create` by family name would ignore the bundled font resources. The compat call works on older API levels and is what the rest of the chart code expects.

The same unclear short names appear across the chart package, so these files have to change together. BarGraph, DataLine, BarChartController and ComparativeViewFragment have the same font calls. There is also `AppCompatResources.a`, which becomes `getDrawable`, and `Lists.d`, which becomes `reverse`. The FlowLayout params constructor and the chart data manager interface need a look as well. `getFont` can return null or throw if the resource is missing. A null typeface just falls back to the default, so I add no handling. A test should build the view under both small and large screen configurations and check that each paint's typeface matches the font the compat API loads for that resource.